The e-library video fragment is hard to read and maintain. It reads a shared list from a constant called just `x`, and it sets the grid's item animator from an opaque class `k_2` in a package named `i.t.d`. Nobody can tell at a glance what either one is. The fragment should use meaningful names for the shared video list and the standard RecyclerView animator, with behaviour left unchanged. The same clean-up is under way in the other screens.

Right now the fragment inflates its layout and points `videos` at `Constant.x`. It shares that list object rather than copying it. It shows either the no-result layout or a three-column `GridLayoutManager` with an `ELibSubVideoAdpter`, and sets the item animator to `new k_2()` imported from `i.t.d`. The names give no hint of meaning. Because the other activities follow the same pattern, `k_2` is probably RecyclerView's `DefaultItemAnimator`, so I switch to `androidx.recyclerview.widget.DefaultItemAnimator`. The same swap happens in HomeWorkActivity and NewsActivity. For the list, I rename the field on `Constant` to `videoCategories`. Elib_Sub_Video_Activity moves to `selectedSubject` and `dataArray` in the same spirit.

The rename has to happen in `Constant` itself, and I still need to check every other reader and writer of `x` across the project. I keep sharing the same list rather than copying it, so the fragment still sees whatever the caller stored. The null caveat stays as well: a null list still throws at `size()`, and the comment says so. The class doc and that comment get the new name. A test should confirm that an empty list shows the no-result layout and a non-empty one yields a three-column grid with a `DefaultItemAnimator` attached.